The dialog click listeners in the bank-card pay flow use parameter names like paramMessageHandler, paramDialogInterface and paramInt, which hide what each value is. Give them meaningful names so the listeners read clearly and stay easy to maintain, with no change in behavior.

MessageExitListener stores an InputBankCarNoActivity.MessageHandler and a Message from its constructor. Its onClick(DialogInterface, int) calls finishOneKeyPay on the handler's activity and then reports onPayFailed to PayManager.payStepListener. The parameters are named paramMessageHandler, paramMessage, paramDialogInterface and paramInt, which restate the types and say nothing about their role. I rename them to handler and message in the constructor, and to dialog and which in onClick, matching the usual Android names for DialogInterface.OnClickListener.

Because the constructor parameter message now shadows the field, the assignment to that field has to go through this.message explicitly. I am doing the same rename in the sibling listeners and in VerificationHandler so the naming is consistent across the flow. This is a rename only, so field names, call order and pay callbacks stay the same. A test should check that a click still finishes the activity before reporting onPayFailed.